Palette-coloured boxes misbehave when given a palette or theme index near the top of the range. The clamp for those indices is checked against the wrong table. Depending on the table sizes, a valid palette can be swapped for another, or an index can run past the end of the palette table and crash. Separately, on the last row of the tiled background border, the right-hand piece sits 20 pixels lower than the left-hand piece. Both boxes and border should draw correctly and line up.

drawPaletteBox, and the theme-based box drawer that follows it (probably drawDecoratedBox, which the comment near the colour tables mentions), both read colours from levelPalettes. Their out-of-range guard, though, compares the index with levelColours.length and clamps to levelColours.length - 1. levelColours has seven rows of two colours each and belongs to drawLevelBox. The two tables are independent, so the guard only works by accident. If levelPalettes has fewer rows than levelColours, an index that passes the check can still index past the end of levelPalettes. If it has more rows, valid palettes get clamped down for no reason. I'll compare with levelPalettes.length and clamp to levelPalettes.length - 1 in both methods, keeping the existing byte cast. The comment on levelColours also claims its length limits frame, palette and theme indices. It should say frame indices only, so nobody copies the wrong bound again.

The border loop draws bgcSprites[3] on the left and bgcSprites[5] on the right. On every row except the last, both use the same y (i2 + 46 + i9 * 46). On the last row the left piece goes at (i2 + i4) - 92 and the right piece at (i2 + i4) - 72. That puts the right corner 20 pixels below the left one. Those offsets match no other row, so it looks like a typo. I'll use - 92 for both pieces.

Tests should cover several things. A palette or theme index at levelPalettes.length - 1 must use that row. Indices equal to or above levelPalettes.length must clamp to the last palette row without throwing. That should hold whether levelPalettes is shorter or longer than levelColours. For the border, on the final iteration both sprites should get the same y coordinate. I still need to check whether any caller relied on the old clamp producing a particular palette.